The property-viewer panels use lambda listeners, such as the data-type combo's `e -> setDirty()` in UGeneralPanel. That syntax needs Java 8, so the panels do not compile on an older source level. They should build there too, and every control should still mark the panel dirty exactly as it does today.

In UGeneralPanel, m_dataTypeCombo registers a lambda, `e -> setDirty()`, so any combo action flags the panel as dirty. The text fields go through listenForChanges and need nothing. The lambda is the only Java 8 construct here, so I am replacing it with an anonymous ActionListener whose actionPerformed calls setDirty(), and importing ActionEvent and ActionListener. Other panels (cube, partition, aggregate, load step, derived measure) get the same treatment. There the targets are ChangeListener and ListSelectionListener where the lambda had those types, and guards such as `if (!m_filling)` stay as they are.

I chose anonymous classes over having the panel implement ActionListener. One shared handler would have to switch on the event source, whereas this keeps each handler next to its control with the same body. A test should check that choosing a different data type still sets the panel dirty.